The showcase asset report list has two problems. The progress ring on each row shows a single progress value when it should show how many recipients viewed the file out of how many it was shared with. The activated row is matched on the wrong identifier, so the highlight can land on the wrong row. The adapter also uses the unclear field name `listener3` and its own name for the bind hook, while the shared list adapter base now has one common bind method that every adapter is meant to implement.

Today the adapter's bind method sets the report icon from `model.progress` and marks a row activated when `selectedId` equals `model.assetId`. The ring is meant to show viewing coverage, so a single precomputed progress value is the wrong input. I want to hand `setProgress` the unique view count and the share count and let the view draw the ratio. That probably means the icon view needs a two-argument `setProgress`, which I still need to check. Selection is stored as a record id, so the comparison has to use `model.recordId`, and the doc comment on `selectedId` should say so. The -1 default still means "no selection" and should not match any real record.

The base adapter now exposes one bind hook, `bindItem`, and the other adapters (ChannelNodeAdapter, ContentCollectionsAdapter, ScrubberItemAdapter, the content picker adapters) are moving to it. So I rename `bindData` to `bindItem` and keep the signature, including the Object item and the cast. While I'm here, `listener3` becomes `onAssetClickListener`, in line with `selectionListener` and `nodeListener` elsewhere. I have to update the inner click listener, and any caller that assigns the field still needs a look.

The click listener still captures the position at bind time and does nothing when no listener is set. I'm not changing that. A test should check that a row is activated only when `selectedId` equals its record id, that the ring gets the unique view count and the share count, and that a click reaches `onAssetClickListener` with the item at the bound position.